OpenUrlAction casts GameMidlet.midlet to MIDlet before calling platformRequest and notifyDestroyed, and imports javax.microedition.midlet.MIDlet only for that. The cast is noise. I want the class to call those methods on the field directly, with unchanged behaviour: open the URL, then always destroy the MIDlet.

Today apply() calls ((MIDlet) GameMidlet.midlet).platformRequest(url), sleeps 500 ms, and swallows any exception. Then it calls ((MIDlet) GameMidlet.midlet).notifyDestroyed() outside the try, so the MIDlet is always torn down. The casts suggest the field's declared type was once too loose for those calls. GameMidlet is probably a MIDlet subclass, so the field probably already has that type. If it does, the cast and the javax.microedition.midlet.MIDlet import do nothing, and dropping both is a pure cleanup. I still need to confirm the field's declared type in GameMidlet before removing the cast.

The ordering and the exception handling stay as they are. QuitAction has the same redundant cast on GameMidlet.instance and gets the same treatment. PetFeedCommand drops two (int) casts on templateId, which should also be checked against how templateId and ItemTemplates.get are declared. There is nothing new to test. A build that compiles without the import, plus a manual check that the URL opens and the app exits, covers it.